Saving a bitmap as JPEG can report success even when the compression fails, and a truncated or empty file is left for callers to find. Failed saves should return failure, leave no partial image behind, and not leak the open output stream.

Right now the save method opens a FileOutputStream on filephoto, calls mBitmap.compress with JPEG and the given quality, flushes, closes and returns true. It ignores the boolean that compress returns. So when encoding fails, the method still reports success and leaves an empty or partial file behind. The catch block already logs "保存图片失败：" and deletes filephoto if it exists, but it only runs when something throws. Also, if anything throws before fos.close(), the stream stays open. That probably also explains why deletion can fail on some filesystems.

I'll turn a false from compress into an IOException. That sends it into the existing failure path, so logging and cleanup stay in one place and I don't need a second branch. In the catch, I'll close fos quietly if it isn't null, before the delete. A test should make compress return false, then assert that the method doesn't return true and that no file is left at the target path.